The language field on the config data and the applySaveData method on the quit-progress object are getting new names elsewhere in the project. The MIDlet still uses the old names, so it will no longer build. Its startup and settings-saving code needs to use the new names with exactly the same behaviour: the same language is applied, and saved progress is loaded the same way.

Today the MIDlet reads config.language at startup and passes it to resources.setLanguage. When a new ConfigData arrives, it compares resources.getLanguage() with this.config.language and calls setLanguage only if they differ. It also calls settings.applySaveData(saveData) in two places: on a normal start where save data already exists, and after first-run data is saved. I am renaming the ConfigData field to style and the QuitProgress method to update. The screens that share the QuitProgress instance, such as CravingScreen and PackScreen, switch to update in the same pass. Every caller has to move at once, because keeping the old names as aliases would leave two paths to the same state.

This is purely a rename. The != comparison stays as it is, so it matters that style keeps the same type and meaning as language. I still need to check that in ConfigData and in SettingsStore's load and save, so that stored config reads back unchanged. I also need to find any other callers of the old names. A test should confirm that the stored language is applied at startup, that a changed config switches the language only when it differs, and that saved progress is applied both on load and after first-run data is saved.